When the product-selection screen is touched, the app opens search results through an unclear helper and a generated default-arguments call that takes a magic bitmask. This is hard to read and fragile whenever the navigation graph changes. The navigation should use the standard navigation controller and the shared graph's search-results destination, with the same arguments as today.

Right now, on ACTION_DOWN (action 0) over a SelectProductFragment, the touch listener calls g_2.y(fragment).m(...). It builds the action with ProductDirections.Companion.actionSearch$default, passing the source taken from the fragment's args, true, and a run of nulls, and it ends with the mask 1020. The meaning of g_2 and its methods is unclear, and the mask silently decides which parameters fall back to their defaults. So any change to the action's signature can break this call with no warning. I'll get the controller through NavHostFragment.findNavController(selectProductFragment) and navigate with NavGraphDirections.DestinationFactory.searchResults, passing the same source, true and the same nulls, with no mask.

The listener still returns false, so the touch event still gets through to the views. The va.g_2 and ProductDirections imports go away. Other files probably need to expose searchResults on the shared graph, and I still need to check that its parameter count and order match the old call. A test should touch the screen and assert that the controller reaches the search-results destination with the fragment's source and the true flag.